The test for moving a booking onto a trip of its own only checks that pressing the "New trip: …" button moves the booking. A flight's "New trip" offer now shows in two places, on the flight's row and as the button beside the rows, under the same words, and nothing checks that. The test should confirm how many times the offer appears, that "Convert to reminder" is not offered, and that pressing the row's offer still moves the booking and names the new trip.

Today `madeOwnTrip` files a booking on a new trip, opens "Lisbon", clicks the first node whose text is the button label, and then checks that the label is gone and that the booking's `custom_trip_id` has moved. For flights, the day rows now carry the user's own flight with its own-trip action, and there is also the separate "New trip: LH400" button beside the rows. So `find(button)` meets two identical labels and takes the row's, which comes first. That is fine for the click, but the test never says that both exist, so losing either one would go unnoticed. I also want to guard that the trip screen does not offer "Convert to reminder" on these bookings.

I add a `times` parameter that defaults to 1, so the hotel and reservation cases keep their current meaning. Before the click I assert that the label appears exactly `times` times and that "Convert to reminder" is absent, using `dump()` as the failure message so a mismatch shows the screen. The flight case passes 2. After the click, the existing check that the label is gone from the texts now proves that both copies disappear once the booking leaves the trip, which is the right outcome. I keep the rest as it is: the click still lands on the row's offer, and the moved trip is still checked for the name "JFK".